When creating an alliance poll, the local validation errors (question too short, an answer too short, fewer than two answers) should be shown in the same way as the other form validation errors in the alliance treasury and gold-transfer screens. Users should get a consistent, clearly visible error and the poll should not be submitted.

Today the poll-creation submit handler checks three things and, on failure, calls showError with a string resource, then returns before building the request. The question needs at least two characters. Every non-empty answer must be at least two characters, and one short answer aborts the whole submission. At least two non-empty answers must remain, so a blank field among three still passes. The same local-validation pattern appears in the treasury actions and quotas tabs and in the gold-transfer view, and those are moving to showErrorDialog. The poll screen should follow so all input errors look the same.

I'll only swap the call at each of the three sites and keep the messages, conditions and early returns as they are. I won't rework the validation itself. Whether plain showError stays around for server-side errors needs a look in the base view. A test should enter a one-character question, a one-character answer, and only one filled answer. Each case should produce a dialog with its matching string and no call to the poll service. Two valid answers plus one blank should still submit.